The cross-login result callback in the account settings screen is hard to read. Its constructor takes parameters called `crossLoginToggleAction` and `z`, and its calls that get the screen and the activity carry casts that add noise. The callback should say what its inputs mean, namely the toggle action and whether the switch was checked. Its behaviour should not change.

Today `CrossLoginUpdate` keeps the toggle action and a boolean in `$toggle` and `$enabled`. In `invoke` it reads the screen from `$toggle.screenRef` and casts it to `AccountSettingsScreen`. If the result is null or not successful, it sets the crosslogin `SettingsSwitch` back to `$enabled`, then gets the `ScreenActivity` through `accountScreen.getActivity()` with another cast and shows the error dialog. The parameter name `z` hides the boolean's meaning, which is the switch state before the tap. I'll rename the parameters to `toggle` and `wasChecked`. I'll keep the field names, because other code may read them.

Nearby code is making the same cleanup, dropping the casts on `ref.get()` and `getActivity()`. That suggests those calls already return the right types. I'll drop both casts here too, but I should check that `screenRef` is typed to `AccountSettingsScreen` and that `getActivity()` returns `ScreenActivity`, or the code won't compile. The null checks on the screen, activity and dialog helper stay as they are. A test should pin down three things: a failure or null result resets the switch to its prior state, nothing happens once the screen is gone, and a success leaves the switch alone.